Several fragments in the app report pull-to-refresh and load-more results with a bare literal 0. The phone-dialog handler also spells out its intent action as a raw string. Readers have to guess what these values mean, so they should use named, self-explanatory values. Behavior should stay exactly the same.

In the home fragment's network success callback, I call refreshFinish(0) or loadmoreFinish(0) on mPullToRefreshLayout, depending on isPullDown. Nothing at the call site says that 0 means success. The same literal shows up in the friend-circle and nearby-people fragments, and the shop fragment posts a pay result with msg.what = 1. I probably want to check that PullToRefreshLayout.SUCCEED is 0, so the readability change doesn't quietly change the finish state. The same check applies to SDK_PAY_FLAG and the value the handler switches on.

The dialog's positive button builds an Intent with the string "android.intent.action.CALL". Intent.ACTION_CALL is the framework constant for that string, so using it removes a typo risk without changing behavior. The null checks and the hard-coded number stay as they are. A test only needs to confirm that the refresh and load-more finish states and the dial intent are unchanged.